The maintenance view model's helper functions show their success, failure, "no internet" and similar messages through an extension on the view model's context. The rest of the app shows toasts through the shared toast utility in the util package. This file should move to that shared utility so every maintenance message (component, incident, postmortem and update deletions, incident updates, maintenance extension, invalid entries, generic errors) is displayed the same way as elsewhere. Each message, and each loader hide that comes before it, must stay exactly as it is now.

Right now every small callback in this file, such as componentDeleteFailed, incidentDeleted, updateNoInternet and maintenanceExtended, calls model.context.showAppToastFromResource with a string resource id. Some of them call model.hideLoader() first. These functions exist only to pair a view model with a message, so the toast call is the whole body of most of them. The goal is to route all of these through the project's common showToast helper in com.zoho.mestatusiq.util, the same package that already supplies getDefaultStatusPageId, isConnectedToInternet and parseDateTime here.

The need is consistency. Having a context extension on one side and a util function on the other means two paths for showing a toast. Any change to how toasts behave would then have to be made twice, or would quietly miss this screen. Using the shared helper keeps the maintenance flows in step with the rest of the app. It also lets the extension be retired, or kept only where it is still needed. Other files probably change alongside this one, and I still need to check whether anything else calls showAppToastFromResource before deciding whether it can go.

The conversion is mechanical. Each model.context.showAppToastFromResource(id) becomes showToast(model.context, id), and I add the import for com.zoho.mestatusiq.util.showToast. I considered keeping the extension and making it delegate to showToast, which would leave these call sites untouched. But that keeps a redundant layer and a second name for the same action, so calling the helper directly is cleaner. I also keep the context coming from model.context instead of adding a new parameter to these functions, so their signatures and every caller stay the same.

I have to preserve ordering and side effects carefully. Functions such as componentDeleteFailed, incidentDeleteFailed, postmortemDeleteFailed, updateDeleteFailed, someErrorWithLoaderHide and someErrorRetry hide the loader before showing the message. That order stays. The NoLoader variants, componentDeleteFailedNoLoader and postmortemDeleteFailedNoLoader, must keep not touching the loader. Duplicates like incidentUpdated and incidentUpdatedAgain, or incidentUpdateFailed and incidentUpdateFailedAgain, show identical strings. I leave them as separate functions, since merging them is outside this task. Every resource id has to stay the same, including no_internet, which is used by several NoInternet functions.

I still need to check showToast's parameter order and types, specifically that it takes a Context followed by an Int resource id and resolves the string itself. If it expects a String or has a duration parameter without a default, the calls would need adjusting. I also need to check the thread it expects to run on. The old extension may have been called from coroutine paths inside viewModelScope, and if showToast assumes the main thread while any of these callbacks run elsewhere, that would be a behaviour change. That needs a look at the call sites.

For tests, I would pin down that each callback shows exactly the expected string resource through the shared helper. That could be done by capturing the latest toast with Robolectric's ShadowToast, or by verifying a mocked helper. The loader-hiding functions should call hideLoader and then show the message, and the NoLoader variants should leave the loader alone. One test per message-producing function is cheap here and guards against a wrong id creeping in during the edit.